In MultiPresenter, the multi-call request, the red-packet resource upload, the call-tips report and the "can ask contact" check all hook their response handlers through an opaque one-letter method, `b`. It is unclear what that call means or whether it runs the handler on each emitted response. Other presenters use the same RxJava chains. I want these call sites written with the standard RxJava operator names so the code is readable and it is plainly clear that each handler runs per response before the chain is subscribed.

Each of the four request methods in MultiPresenter builds an Observable from MultiApi. It attaches a lambda cast to rx.functions.Action1 through `.b(...)`, then subscribes a DefaultSubscriber that carries only a log tag. The resulting Subscription goes into `subscriptions` so unsubscribeAll can reach it. The handlers are handleCallResult, handleRedResUpload, logCallResult and handleAskContact. The explicit Action1 cast shows the intent: a side-effect callback on each emitted response, which is exactly what doOnNext does in RxJava 1.

So I rename each `.b(...)` to `.doOnNext(...)` and keep the cast, the handler, the DefaultSubscriber tag and the subscriptions registration as they are. The same cleanup is needed elsewhere. LongConnManager and ChatMessageLikePresenter use `.a` for doOnError and a trailing `.b(subscriber)` for subscribe. ChoosePicturePresenter uses `Observable.a` for just and `.d()` for a bare subscribe. EveryOneCardDialog and ContactAcceptPresenter follow the same pattern. Here the overloads only differ by argument type, so I have to read each call by what it receives rather than rename blindly. In EveryOneCardDialog the lambda still returns through `return@b`. Once the call becomes doOnNext, that label probably no longer matches and needs a look.

A build is the main check, since these names must resolve against the real rx.Observable API. Beyond that, a test should pin down a few things. Each handler runs exactly once for an emitted response. An error still reaches DefaultSubscriber without invoking the handler. The subscription is still added to `subscriptions` so unsubscribeAll cancels it.